The instruction editor dialogs build their GroupLayout with bare numeric size arguments such as 32767, -1 and -2. Comments exist only to explain what those numbers mean. Readers have to decode magic values to understand how fields size and stretch. The layout calls should say what they mean directly, so the dialogs are easier to read and maintain. Layout behaviour must not change.

In this editor the on-time field is added to a sequential group with GroupLayout.DEFAULT_SIZE, a preferred width of 104 and a maximum of 32767. A comment above the layout also notes that 32767 is Short.MAX_VALUE. Sibling editors have the same habit. ACMP passes -1, -2 and 32767 throughout. ABSENC and AFL carry longer comments mapping -1 to DEFAULT_SIZE, -2 to PREFERRED_SIZE and 32767 to Short.MAX_VALUE. The numbers work, but only with the comments beside them. I'll replace each literal with its named constant, Short.MAX_VALUE here and GroupLayout.DEFAULT_SIZE/PREFERRED_SIZE elsewhere, and trim the now-redundant part of the comments. Keeping the literals with better comments would leave the same gap between what is written and what is meant.

In this file the swing-layout GroupLayout is used, where add stands in for addComponent and addGroup. That part of the comment stays and only the 32767 note goes. Since Short.MAX_VALUE is 32767 and the GroupLayout constants equal the replaced values, each dialog should lay out identically. A test that checks the on-time field's minimum, preferred and maximum widths would pin that down. The remaining editors still need a look for leftover literals.